The push manager test does not check what happens when Firebase issues the app a new token. When the token refreshes on Firebase's own thread, the registered device record should end up carrying the fresh token. Otherwise pushes stop arriving and nobody notices.

The test already checks that alert types such as TOW, SVW and LTG are kept on the device record. It never covers a token refresh, which is the path where a stale token silently breaks delivery. I want the test to reproduce what Firebase really does. First it drops the cached instance, by clearing the static sInstance field through reflection, so that FirebaseInstanceId.getInstance().getToken() hands back a token from a newly created instance. Then it calls onTokenRefresh on a WDTPushListenerService from a plain background thread rather than the test thread.

I set the service up through Robolectric.setupService instead of constructing it directly, so it gets a proper context. The assertion uses the existing waitFor helper, because the update is asynchronous and probably crosses threads. It should pin down that the "token" in devices() equals the fresh token exactly. Only the test changes, so I need the Robolectric import.